The PmFilterViewModel factory still implements the unclear `zg.e_2` type and takes its application source as `ch.a_2`. Sibling factories are being moved onto Dagger's standard factory and provider types. This one should follow so the DI graph stays consistent and readable.

Right now `PmFilterViewModel_Factory` implements `zg.e_2` and stores a `ch.a_2` as `applicationProvider`. Both the constructor and the static `create` take that type. `get()` casts the provider's result to `Application` and hands it to `newInstance`, and nothing is cached. Going by the matching AmenitiesViewModel and credential manager factories, `zg.e_2` plays the factory role and `ch.a_2` plays the javax provider role. So I'm renaming this one to `dagger.internal.Factory` and `javax.inject.Provider` the same way, and `get()` stays as it is.

This factory has a single `create`. It doesn't have the two overloads that the solveno variant gets through `Providers.asDaggerProvider`, so I'm not adding a conversion overload here. I'm using fully qualified names rather than imports. Anything that calls `create` or the constructor now has to pass a `javax.inject.Provider`, and those callers still need checking. A test should confirm that every `get()` returns a new instance built from the provider's Application.